The response handler in BatteryAddGoldModel uses placeholder-style local names. The re-serialized response string is called tempString, and the message read from the "msg" field is called msg1. Neither name says what the value holds, so the parsing path is harder to read and review than it should be. The same kind of cleanup is being done in sibling models and fragments. The goal is descriptive local names here, with exactly the same parsing, logging and listener behaviour as today.

The callback turns data into a string with Gson and logs it under the "HomeBatteryAddGoldModel" tag. If that string is non-empty, it wraps it in a JSONObject. It then reads gold, the two status fields, recharge_process_reward and msg, and each field keeps its default when missing or JSON-null. The result is one RechargeGoldBean built for listener and another for secondListener. The local holding the string is tempString, which suggests a throwaway value when it is really the serialized response. The message local is msg1, and the "1" suggests a second msg that doesn't exist. I'll rename them to json and message.

I'm choosing plain local renames over anything structural. The two nearly identical bean-building blocks for listener and secondListener invite merging into a helper, but that would change the shape of the code rather than just its readability. It belongs in a separate step. The log text keeps "json = " and the tag stays as it is, so log output doesn't change. I have to update every use consistently: the log call, the isEmpty check, the JSONObject constructor, the getString assignment and both setMsg calls. I also need to make sure json doesn't shadow a field or clash with an import in this class; that still needs a look.

Because these are only local renames, behaviour can't change and no public signature moves. A test would still be worth having. It should feed a response with "msg" present and one with "msg" null, then assert that both listeners receive a bean whose message is the string or empty, along with the parsed gold and statuses.